The same sort setting orders streams differently depending on the category. With the "all" category, code "2" sorts names descending. In any specific category, "2" sorts ascending and "3" sorts descending. Each sort code should mean the same thing everywhere, so users get the order they picked.

The query builder reads "sort" for live streams and "sort_vod" for movies from the "shared_preference" store, then branches on whether categoryId is "0". The existing comment records the rules: "0" gives no ORDER BY, "1" gives added DESC, and anything else, including the "" default, gives name ASC. The exception is name DESC, which comes from "2" when categoryId is "0" but from "3" in the other branches, where "2" means name ASC. So the all-categories view probably keys descending on a different code from the one the preference screen writes for the other views.

I am standardising on the rule the non-"0" branches already follow: "3" means name DESC and "2" falls through to name ASC. The all-categories comparison has to match that rule, and the comment should state one rule instead of listing the exception. I prefer this to changing the other branches to use "2", because it keeps most of the branches as they are. I still need to check what the settings screen writes for "descending". A test should build queries for categoryId "0" and for a specific category, for both live and movie, with codes "", "0", "1", "2" and "3". It should assert that both categories get the same ORDER BY for each code.